When a field is added with NO_VIEW_ID, its value view keeps the shared template id. Several appended fields then carry the same id, so a later lookup by that id can hit the wrong one. Such fields should carry no id.

Today addField creates a chicklet, finds its value view through AppResourceIds.fieldValue, and calls setId only when fieldId is not NO_VIEW_ID. Every field appended with NO_VIEW_ID therefore keeps the template's fieldValue id. Within this container those views share one id. A findViewById on that id, other than the lookup this class itself does to decide between adding and updating (which NO_VIEW_ID skips), probably returns whichever matching view comes first rather than a predictable one. NO_VIEW_ID is -1, which equals View.NO_ID. So the simplest fix is to drop the guard and always call setId(fieldId). Appended fields then end up with no id at all, instead of needing a special branch to clear it.

The Javadoc on NO_VIEW_ID says the detail is placed below the value view's own id, so that wording has to change. I still need to check how createChicklet positions the detail. Fields with a caller id already get renamed, so the placement probably does not depend on fieldValue, but that needs confirming. A test should add two fields with NO_VIEW_ID and check that both value views report View.NO_ID. It should also check that a field added with a real id is still updated in place by a second call with that id.